The Robolectric tests that drive the ad SDK each set up the SDK's host themselves. They bring up the stub servers, mount storage with room, build a host activity, start the SDK and wait for it to log in. Helpers for waiting on a condition and for grabbing the next started activity also live in several places. ScoreWallTest repeats all of this, and the view and download tests borrow it from the score-wall helper. This setup should be shared by every SDK test, in one place outside the score-wall package, so each test just asks for a started host.

Today WallHost does two jobs. It opens the score wall and finds its rows, and it also owns start(), nextStarted() and waitFor(). start() brings up stubs.StubServers, marks external storage mounted, registers StatFs stats, builds a bare Activity, calls EScoreSdk.initSdk and waits until SdkConfig.initState is 1. ScoreWallTest does not use any of it. It repeats the same setup in its @Before, keeps its own startedActivity(), which only checks the class name with endsWith, and has its own open logic. So AdScreensTest and AdDownloadTest depend on a wall helper for things that have nothing to do with the wall.

I plan to move start, started (renamed from nextStarted) and waitFor into a class at the SDK's top package, com.dranero.escore.AdSdkHost. WallHost keeps only open and row, and it calls the new helpers itself. One subtlety is the listener. ScoreWallTest passed its listener to getInstance at init time. The shared start() initialises with a null listener, so the test now calls EScoreSdk.getInstance(host, listener) again afterwards to attach the one that hears install awards. That relies on getInstance taking up a new listener on a later call, which I still need to check. ScoreWallTest's openWall() can then just use WallHost.open(host).

In this view test the change is mechanical. The imports switch to AdSdkHost's started and waitFor, the @Before opens the wall on AdSdkHost.start(), and nextStarted becomes started for DetailActivity and WebActivity. The checks themselves do not change. The tests should still pass as before, and started() should still fail with the intent in the message when the wrong activity comes up.